StringUtils offers several differently named helpers (isListNotEmpty, hasElements, hasItems, hasEntries) that all ask whether a collection, map or array is non-null and non-empty. That makes call sites inconsistent and harder to read. Callers should use one uniform non-empty check.

In FlowAction, the constructor guards the segments list with StringUtils.isListNotEmpty. getFirstSegment and getLastSegment guard it with StringUtils.hasElements. Both are null-or-empty checks before index access, so they mean the same thing. Across the codebase the same idea also appears as hasItems and hasEntries for lists and maps, and hasElements for other lists and arrays. Call sites already use StringUtils.isNotEmpty for strings such as format and urlCache.get(secs). So I'm folding all of these into isNotEmpty, which probably needs overloads for List or Collection, Map and Object[]. That reads better than picking one of the existing collection-specific names.

Behavior must not change. Null still gives false, so getFirstSegment and getLastSegment still return "" for a null or empty list, and the constructor still leaves segments unset. I need to check that each overload resolves to the intended type, especially for raw List values and for varargs Object... args. A test should pin isNotEmpty to false for null and empty inputs and true for one-element ones, for each container type. It should also check that the segment getters return "" for empty segments.